The venue ID 17 is hard-coded in the theme fetch and in many other network calls, so the app can only ever serve one venue. The venue should come from the build, so each venue's build talks to its own venue. Separately, the theme job can crash on a failed response before it reports the failure.

Right now GetVenueThemeJob.onRun calls peService.getVenueTheme(17) and immediately does response.body()!! before it checks isSuccessful. On an error response the body is probably null, so the job dies with a NullPointerException instead of reaching the "NOT SUCCESSFUL" log and the deliberate throw that hands the failure to the job queue. I'll pass the build's venue ID instead of 17 and read the body only inside the success branch. That way the failure path logs and throws exactly as intended.

The same literal 17 also appears in the about-items job, the notification and app-state registration bodies, the phone sign-up requests, and the geofences URL on PEService. All of them should read the same build-level venue ID, and the build files have to define it, probably per flavor. Other hard-coded venue details, such as the app-state name and version strings, still need a look. A test should pin down two things: the requested theme path uses the configured ID, and a non-2xx response throws the job's exception rather than an NPE.